When the player reports event 4, the observer launches a coroutine through a project-local helper. That helper takes nulls for context and start plus a bitmask argument, which hides the real defaults. The launch should go through the standard kotlinx coroutines API, with explicit context and start mode, and keep the same behavior.

Right now `onEvent` checks for event 4 and then calls `CoroutineBuilders.launch` in the `app.content.empty` package. It passes the view model scope of `manager`, two nulls, an `EmitUnitCoroutine` built with a trailing null continuation, and the magic value 3. I read the 3 as a default-arguments mask that fills in context and start. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask stood for. That ties this class to the library instead of a wrapper. The block becomes a lambda that builds `EmitUnitCoroutine(manager)` and invokes it with the continuation.

For that to work, `EmitUnitCoroutine` probably needs a single-argument constructor and an `invoke(continuation)` entry point, which is part of the wider change. I also need to check whether anything else still uses the old helper before I drop its import. A test should check that event 4 launches exactly one emission on the view model scope and that other events launch nothing.